The attendance screen keeps the chosen sign-in place's coordinates in two fields called `log` and `ltt`. Nobody can tell from those names which one is longitude and which is latitude. The confusion carries into local copies in the place-loading loop, one of which is spelled `lag`. In signIn and sign-out the distance check builds a LatLng from these strings. There, a swapped pair would quietly break the check against the allowed range. Please give the place coordinates clear, self-describing names throughout the activity, so the distance code reads correctly. Behaviour must stay exactly the same, including the intent extras the place picker sends back.

The activity holds the selected place's position as two String fields, `log` (commented 经度, longitude) and `ltt` (commented 纬度, latitude). They get values in two places. One is onActivityResult, from the picker's "log" and "ltt" extras. The other is the loadSpinner loop, which copies LONGITUDE and LATITUDE into locals `lag` and `ltts` when `lastPlace` equals the place ID. Both the sign-in and sign-out paths then call `new LatLng(Double.parseDouble(ltt), Double.parseDouble(log))` and compare the DistanceUtil result against `scope`.

Nothing is broken today, because the LatLng constructor takes latitude first and the current order matches. The trouble is that the names only resemble "longitude" and "latitude", so a reader has to trust the field comments to know the order is right. `lag` makes it worse: it reads like a typo for "lat", yet it holds longitude. One careless edit could swap the arguments. The app would still run, and every distance check would be wrong.

I'll rename the fields to `placeLongitude` and `placeLatitude`. The "place" prefix separates them from the device's own `longitude` and `latitude`, which feed `p1` in the same methods. I'll rename the loop locals to `lng` and `lat` as well. I considered parsing to doubles at assignment time, or storing a LatLng directly. Either would move the parse failure and change behaviour when no place is chosen, and this work is meant to be naming only. The intent extra keys "log" and "ltt" must stay as they are, because the picker activity sends them and changing them would break that contract. The comments near the parse calls that mention the fields by name need updating to the new names.

The edge cases stay the same. If neither the picker nor the last-place match has run, both fields are null and Double.parseDouble still throws. I'll keep the comment that says a place must be chosen first. `scope` is still 0 until loadAttendanceSet answers, so any nonzero distance is refused before then. I'll check that every read and write of the old fields is covered, including the `ItemWorkAttence.this.` qualified assignments inside the anonymous callback. I also need to confirm that no other code in this file still refers to the old names. The rename has to be complete or the file won't compile.

A test should pin the argument order. It would supply a known place with distinct latitude and longitude, through either the picker result or a matching `lastPlace`, and a device position near it. The sign-in distance should then fall within scope, while the same values swapped should land far away. A second test should confirm that the "log" and "ltt" extras still reach the longitude and latitude fields respectively.